The composables in this panel flow resolve every displayed string through a helper class called `kg5`. That name says nothing about its purpose, and the same opaque name appears in other screens such as the chat widgets and the traffic usage views. Anyone reading the code has to look up the helper to learn that these calls turn a string resource into text, with or without format arguments. The helper should carry a name that states its role, and every call site should use that name, so these composables read clearly and the naming is the same across screens.

Every visible label in this file comes from one of two static calls on `kg5`. The first is `c(resource, composer, 0)`, used for plain strings such as `setupTitle`, `inputLabel`, `panelConfirmButton`, `loadingText`, the success, failure and info status lines, the error step's message and the `defaultPanelName` fallback in `resolveTitle`. The second is `d(resource, args, composer)`, used where a format argument is needed: the found step's title, `panelCountFormat` with count and limit, and `summarySubtitle` with the resolved panel title. The behaviour is fine. The problem is that `kg5` tells the reader nothing, so each call site looks more mysterious than it is.

I plan to rename the class to `ResourceStrings` and keep the method names `c` and `d` and their parameter lists exactly as they are. Renaming the methods as well would be tempting. But the call sites rely on the current argument order and on the trailing `0` changed-flag, and changing more than the class name across many files raises the risk of a mistake while adding little clarity. The class name is what a reader scans for. I could instead add a wrapper with a readable name that forwards to `kg5`, but that leaves two names for one thing. A plain rename keeps a single source of truth.

The calls sit inside composer group bookkeeping: `startReplaceGroup` keys, the `dirty` shifts, and the replace groups around optional content such as the not-ready hint and the count text. None of that may move. Each edit swaps only the receiver of the call and leaves the group keys, argument positions and changed masks as they are. I need to be careful at the multi-line call sites, such as `ShowStatusLine` with two resolved strings and `ShowLabel` wrapping `summarySubtitle`. Closing parentheses and the trailing `_composer, 48` or `_composer, 3120` arguments have to stay attached to the right call.

This is not a local change. `ComposeChatWidgets` calls `kg5.c` for its status and hint text and in `ConfirmDialog`. Its Javadoc also names `kg5.c`, and that text should be updated so the comment matches the code. `TrafficUsageViews` uses both `c` and `d`. Any other file that references the class has to move at the same time, or the build breaks. I'll do a project-wide search for `kg5.` and for any import of it, including places that are easy to miss such as comments and reflection-style string references, which probably don't exist here but are worth checking. The helper's own declaration and file name must be renamed to match.

`ConfirmDialog` passes an `(a76)` cast value rather than a `StringResource` to `c`. So `c` probably has an overload or a broader parameter type. The rename must carry every overload over together, or that call will stop compiling or resolve to a different method. The error branch passes `((ErrorStep) step).message` directly, so that value has to stay compatible with `c`'s parameter as well.

Testing should confirm that the rendered text is identical before and after. A UI or snapshot test of the flow's steps fits this: the setup input, the found panel with and without the count and the not-ready hint, the summary with and without the continue button, loading, success, failure, info and error. The check should cover the formatted strings, showing that `panelCountFormat` still shows count and limit in order and that the default panel name still appears when `panel.name` is null. A clean compile with no remaining `kg5` references is the main structural check.